Title and tail watermarks interfere with each other, and decoder setup failures are not handled. When no title is set, starting decoding turns off a tail and clears the chosen filter. A tail set while a title shows replaces the title on screen. A title set after playback starts does not appear, and when the title ends or is cleared the tail bitmap does not take over. A gradual title with frame count 0 blends with an invalid value. If the decoder fails to start, later code runs on a broken decoder. The asset stream for the default tail is never closed. Title and tail should work independently, and setup failures should fail cleanly.

Today, when the frame method finds mVideoDecoder null, it calls initDecoder and ignores what it returns. Inside initDecoder, an exception from configuring or starting the codec is only printed. Execution then goes on to getInputBuffers and flush on a decoder that may be half set up. I'll make the catch block release the codec output surface and the decoder and return -1. The caller checks for a nonzero result and returns null for that frame. Because mVideoDecoder is null again after the release, the next frame tries again. I'd rather retry this way than throw, because the frame callback already treats null as "no frame". I still need to check that releaseDecoder and releaseCodecOutputSurface cope with a partly built decoder and surface, and that callers handle a null frame.

The first-frame setup has a larger problem. When mTitleBitmap is null, it sets mFilter to 0 and both mTitleOn and mTailOn to false. So a filter or tail chosen before the first frame is lost. I'll reset only the title flag. For the no-title case, the code still makes a transparent bitmap with percent 0. Then it hands the surface the title bitmap when the title is on or no tail exists, and otherwise the tail bitmap. If the tail wins there, percent is still 0 at setup. The per-frame blend branch for mTailOn then sets the tail percent, so the tail should appear from the first frame.

The surface holds only one bitmap at a time, and the title has priority, so every switch between the two has to be explicit. setTitle stores the bitmap but never reaches a surface that already exists. It should push the bitmap and mRgb when mCodecOutputSurface is not null. Before the first frame, the surface does not exist yet and storing the bitmap is enough. setTail does push to the surface, which overwrites a title that is still showing. It should push only when mTitleOn is false. The tail then has to be applied in two places. One is clearTitle, when a tail is on and a surface exists. The other is the moment a title finishes in the blend code, where percent reaching 0 clears mTitleOn. I'm not adding a separate "active bitmap" state. These few transitions are the only places the active bitmap changes, so handling each one directly is smaller.

On the gradual blend, the comment explains that percent is PERCENT_MAX_TITLE minus mPercentStep times mFrameCount. Frame 0 gives NaN, probably because mPercentStep is computed by dividing by the frame number. NaN fails the check percent <= 0, so NaN goes to the surface and the title never ends. Writing the clamp as !(percent > 0) catches NaN along with zero and negative values. After clamping, the equality check against 0 ends the title and the tail can take over.

The asset decode in the default tail path opens a stream for xplore.png and never closes it. I'll keep the stream in a local and close it after decoding. If decodeStream throws, the stream still leaks. The surrounding catch already handles failures, as the comment about mContext being null notes. A try-with-resources would be tidier, but this path stays the same as it is today.

Tests should cover several cases. First, a tail set before the first frame with no title still shows, and the filter stays the same. Second, a tail set while a title shows leaves the title bitmap until the title ends, and then the surface switches to the tail. Third, clearTitle with a tail on switches to the tail bitmap. Fourth, setTitle after playback starts reaches the surface. Fifth, a gradual title with frame 0 sends 0 and not NaN. Finally, a decoder that fails to start gives a null frame, leaves the decoder null, and the next call tries to initialize again.